The one-key login flow needs two small helpers from the shared click helper. A close or dismiss button should drop repeated taps the same way other buttons already do. Screens also need to run something on the main thread after a short wait, and to be able to cancel that wait, for example when a dialog closes or the screen goes away before the wait ends.

Today the helper's `setClickListener` passes straight to `bind`, which ignores a tap that comes within CLICK_INTERVAL ms of the last accepted tap on the same view. Close buttons should get the same rule. So I add `setOnCloseClickListener`, which also just calls `bind`. It does nothing different. It only makes the call site read clearly and gives one place to change close behaviour later. For delayed work the helper already uses `DelayCallback`, but a caller probably has no handle to stop a pending delay. That is the real gap. A callback that fires after its dialog or fragment is gone can touch dead views.

I build the delay on `Observable.timer`, observed on `AndroidSchedulers.mainThread()`. I subscribe with a full `Observer` rather than a lambda, because `onSubscribe` hands me the `Disposable` right away, before the timer can fire. I pass it out through a small listener interface, so the caller can dispose it in `onDestroy` or on dismiss. Both the listener and the callback may be null. `onError` and `onComplete` stay empty, because a plain timer should not fail in a way callers care about.

Callers in the login screens still need a look, to store the disposable and dispose it. A test should check three things:
- The callback runs once, on the main thread, after the given time.
- Disposing before the time stops it from running.
- The close binding drops a second tap inside the interval, exactly as the click binding does.